When an alarm arrives while the camera is already capturing frames, the event bookkeeping can get mixed up. The alarm thread and the capture loop change the event ID, the count of frames left to record and the preroll state at the same time. Frames can end up filed under the wrong event, preroll can be sent twice, or an event can stop too early. Stored frames can also carry a motion value that no longer matches the frame. Alarm starts and extensions should be consistent with the capture loop, and each frame should keep its own motion value.

The alarm-handling branch runs on whatever thread raises the alarm. It turns `prerollRunning` off and calls `stateReceiver.ChangeRecordState(true)`. If `numImagesToRecord` is zero or less, it mints a new `currentEvent`, builds a `CamEvent` whose `recordStart` is moved back one event interval per preroll frame, queues the alarm and the preroll images, and sets `numImagesToRecord` from `recordingEnd`. Otherwise it only recomputes `numImagesToRecord` to extend the running event. None of this is guarded. The timer loop reads and counts down `numImagesToRecord`, reads the event ID and turns preroll back on after the last event frame, and it does this concurrently.

So the check of `numImagesToRecord <= 0` and the writes that follow are not atomic with respect to the loop. The loop can finish the last frame and re-enable preroll between our `prerollRunning = false` and the count update. Two alarms can both see zero and each create an event and send preroll. The loop can also tag a frame with the old ID while `currentEvent` is being replaced. I want the whole sequence, from stopping preroll through setting the count, done as one unit under `recordLockObject`. I believe that is the lock the capture side uses when it touches these fields, but I still need to check that every reader and writer of `numImagesToRecord`, `currentEvent` and `prerollRunning` holds it. Otherwise the lock here buys nothing.

I prefer one lock around the whole block over making the fields volatile or atomic. The problem is the compound check-then-act, not how visible any single field is. An atomic counter would still let the event ID and the preroll flag drift apart from it. Holding the lock while calling `ImageClient.AddAlarm` and `SetImageForUpload` is acceptable only if those just queue work and do not block on the network. I need to confirm that, or the capture loop could stall behind a slow upload. `ChangeRecordState` also runs inside the lock now, so I should make sure the receiver does not call back into this class on another thread and wait on the same lock.

The second fix is in the capture path. `StorageManager.StoreCameraImage` is passed `currentMotion`, a field the motion listener can overwrite at any time. The frame may then be stored with a motion value that does not match the one that led to recording it. That path already has a local `motion`, probably read together with `eventID`. Passing that keeps the stored metadata tied to the state this frame was captured under. I should check that `motion` is assigned before this call on every route into the block.

On edge cases: an alarm can arrive exactly as the loop decrements the count to zero. With the lock it either extends the current event or starts a clean new one, never half of each. If `recordingEnd` is already in the past, the formula can give zero or a negative count. The loop should treat that as "done" rather than record a stray frame under a fresh ID. A zero `GetEventFrameInterval()` would divide by zero. That is not new, but it is worth checking. Alongside this, the upload loop in `ImageClient` now stops draining after a failed send and sleep, so connection and shutdown are checked again before the next retry.

A test should fire two alarms at once while idle and assert exactly one `CamEvent` and one set of preroll uploads with a single event ID. It should also fire an alarm while the loop is on its last frame and assert that preroll stays off until the extended count runs out. Finally, it should change motion state between the event check and storage and assert that the stored frame carries the value the capture path read.